The system notice list loses what the user has already read when loading more goes wrong. If a load-more request fails, or returns an empty or error page, every notification on screen is replaced by the "no data" message. A JSON parse error leaves the list stuck in its loading or load-more state, and the footer never goes away once shown. Already-loaded notices should stay visible after a failed page. Loading should always finish, and the footer should hide when there is nothing more to load. Visibility logging should also not crash on the header position.

In the fragment, showEmptyState clears the list down to a single NoDataInfo row. The load-more path calls it whenever the response body is null or the returned page is empty or an error. So one bad page during pagination throws away every loaded item. showFooter only ever shows the footer, and its comment says hiding is supposed to happen in onLoadMore. That hiding doesn't happen on the empty-state path, so the footer can sit under the "no data" message. The JSONException catches in both the initial fetch and load-more only log. Neither calls stopLoading nor refreshView.onRefresh, so the spinner or load-more indicator stays stuck.

For load-more, the fix is to end the load-more state with refreshView.onRefresh() on every failure. That covers a null body, an empty or error page, and a parse error. After that, showEmptyState should only be called when systemNoticeAdapter.items is empty. I'd rather guard at the call sites than change showEmptyState itself. The initial load calls it on purpose with an empty list, and it should keep resetting the list there. In the initial fetch's JSON catch, I'll stop loading and show the empty state, because nothing usable was loaded. showFooter gets an else branch that calls recycleview.hideFooter(). showEmptyState then calls showFooter(false), so the footer never sits under the message.

The exposure listener computes newPosition as position - 1 and only checks the upper bound. A reported position of 0 gives -1, and indexing items with that would throw. I'll add a newPosition >= 0 check.

Tests should cover four cases. A failed or empty load-more page keeps the existing items and clears the load-more indicator. A failure with no items shows the empty row and no footer. A parse error on the initial load stops loading and shows the empty state. A visibility callback at position 0 logs nothing and doesn't crash. Whether refreshView.onRefresh is the right call to finish load-more, rather than a dedicated finish method, probably needs a look at that view's API.